In the agenda widget's row drawing code, the text drawn inside each appointment slot is held in a variable called `tmp`. That name tells a reader nothing. The same variable holds the prefixed appointment title, is shortened in a loop until it fits the slot, may get an ellipsis, and is then drawn centred. Anyone reading or changing the cropping and centring logic has to trace its whole lifecycle to work out what it is. I want it renamed to say what it holds. Behaviour, layout and rendering must stay exactly as they are.

Before the loop over `dayAppointments`, the code declares a `String tmp` once. For each appointment it assigns the result of `getAppointmentPrefix` to it, using the title, the user id and the servant name for the group. It then measures the width with `normalPaint.measureText`. A while loop, capped at 1000 iterations, shortens the string two characters at a time and empties it once it has fewer than 3 characters, re-measuring each time. If any cropping happened, "..." is appended. The string is then drawn with `canvas.drawText` at one of two x positions, depending on whether reminder icons are present, which is decided by the reminder and SMS reminder mode values being at most -1. So this variable is the slot's visible label throughout, and `tmp` hides that.

This is a pure rename, and the name I'm choosing is `label`. It lines up with the existing `maxLabelWidth` and with the "shorten the label until it fits" comment, so the code and its comment will finally use the same word. I'm keeping the declaration where it is, outside the for loop and initialised to null. Moving it into the loop body would be a reasonable tidy-up, since it is reassigned before use on every iteration. But that is a separate change, and I want this one to be trivially reviewable as name-only.

I need to catch every occurrence and touch nothing else:
- the declaration
- the assignment from `getAppointmentPrefix`
- the initial `measureText`
- the length check, the empty assignment and the `substring` inside the crop loop
- the re-measure
- the ellipsis append
- both `drawText` calls

I must check the surrounding method for any other variable already named `label` that would clash or be shadowed. I also need to confirm that nothing after the loop, before `dbHelper.close()`, still refers to `tmp`. The compiler will catch a leftover reference, but a shadowing collision with a field would compile silently, so that one needs an actual look.

The edge cases are unchanged by design, and I should keep it that way. One detail is easy to disturb by accident: `textWidth` is the width measured before "..." is appended, and it is what the centring arithmetic uses. A rename must not move the measure after the append or merge any expressions. The 1000-iteration guard, the under-3-characters fallback to an empty string, and the two-character step all stay as they are.

For verification, there is no new logic to unit-test, so the main check is that the project compiles and no `tmp` remains in this method. If there is a rendering test for the widget row bitmap, it should produce identical output before and after. Sensible cases are a short title drawn uncropped, a long title cropped with "...", and an appointment with reminder icons, so both `drawText` branches are covered.